Several TextWatcher and scroll-listener overrides use meaningless or wrong parameter names such as p0, i, i1, i2, or, in ResetPasswordFragment, count and after on onTextChanged. This misleads readers about what each argument holds. Names should match the Android interface signatures, with no behaviour change.

In ResetPasswordFragment, the TextWatcher's afterTextChanged copies the password text into viewModel.confirmPasswordField and forces isHasFocus on. It never reads its Editable argument, which is named p0. The onTextChanged override is the real problem. Its parameters are named start, count, after, copied from beforeTextChanged, but the platform order for onTextChanged is start, before, count. Anyone who later uses the "count" argument there would actually get the length of the replaced text. Kotlin also probably warns when override parameter names differ from the supertype's.

I'll rename to s, start, before, count to match TextWatcher. The same cleanup belongs in PromoCodeInputField, PasswordTextInputField and the TutorialFragment scroll listener, where i, i1 and friends become scrollX, scrollY and so on. Only the types and order matter to the compiler, so runtime behaviour stays the same. There is nothing new to test beyond confirming it still compiles and those name-mismatch warnings go away.